The click listener that opens the reminder date and time pickers is hard to read. Each branch of its switch declares a key string that nothing ever uses. The time branch also carries numbered names such as reminderEditUIState2 and dateTimeParcelable2. I want this cleaned up so the code reads clearly and is easier to maintain, and the picker behaviour for users must not change.

In onClick, the case 0 branch assigns ReminderEditFragment.DATE_SELECTED_KEY to dateSelectedKey, and the default branch assigns TIME_SELECTED_KEY to timeSelectedKey. Neither local is read anywhere in its branch, so both can go. The key constants themselves stay on the fragment because other code probably still uses them.

The time branch names its state reminderEditUIState2 and its reminder dateTimeParcelable2. The suffixes only exist to avoid clashing with the date branch's names, since both live in one switch scope. The date branch keeps reminderEditUIState, so I can't drop the "2" on the state variable without a duplicate-name error. I'll call it uiState instead. dateTimeParcelable has no matching declaration in the date branch, so the plain name works for the reminder. Renaming is simpler than adding braces around each case, which would reshape the whole switch.

Behaviour has to stay identical. The null check on the view model's state value is unchanged. The TimeSelection is still built from hourOfDay, minute and is24HourFormat. The fallback to the current time when there is no state is untouched. A test should open both pickers, with and without existing UI state, and confirm the initial date and time values and the 24-hour flag are the same as before.